The order-list screen repeats the literal "11" (days shown per page and per search) and the literal 5 (required length of a sale plan number) in many places. The same 5 also appears in the plan-number checks and error messages of the other order screens. Changing the window size or the plan-number length means hunting down every copy by hand, and missing one would leave the list, the paging, the server query and the error text out of step. Each value should be defined once and shared. Nothing a user sees should change: still 11 days, still 5 characters.

Today ListOrderActivity hard-codes the size of its date window in many places. initdisplayData gets Integer.valueOf("11") when the screen is set up, when the list is rebuilt, and in the two later refresh paths. Every AsyncTask's doInBackground calls productSearch("11", …), with either true or false. The day-header loops run from day to Integer.valueOf("11") - 1 + day. Next/previous paging moves baseCal and subCal by plus or minus Integer.valueOf("11"). The plan-order check in the same class compares _salePlanNo.length() against 5 and builds its error message from String.valueOf(5).

All of these copies have to agree. If the header loop, the paging step and the search count disagree, the grid shows days the search did not fetch, or the paging skips or repeats days. If the length check and the message disagree, the dialog names a length the code does not enforce. Nothing ties the copies together now. The same check-and-message pair with 5 also lives in DetailOrderActivity, SingleOrderActivity, MasterUseSingleOrderActivity and EmergencySingleOrderActivity. That one is the same business rule in several screens, so it should be a single shared value too.

I'll put these in Const in com.zalnetor.eoseob.common, next to CountCheckFilter. I still need to look at whether that class already exists and what it holds. If it doesn't, I create it. The window size becomes LIST_ORDER_SEARCH_COUNT. I keep it a String because productSearch takes a String and every integer use already goes through Integer.valueOf. That lets every call site keep its current form, swapping only the literal. Turning it into an int would mean changing productSearch's signature and what it sends to the server, which goes beyond this cleanup. The plan length becomes SALE_PLAN_NO_DIGIT as an int, because it is compared with length() and passed to String.valueOf. SingleOrderActivity adds it to the message string directly, and an int does the same thing there. I could add a private field in each activity instead, but then the plan length would still be duplicated across screens. That duplication is exactly what I'm removing.

While I'm in these screens I'll do the same for their other digit literals. The markup/down number length check uses its own 5, which gets a separate constant because it is a different rule that happens to share the value. PriceCardOrderActivity's String.valueOf(10) and InventoryCheckActivity's String.valueOf(100) feed digit_check through digit.length(). I'll name those by digit count so the message still receives 2 and 3. Other files probably hold the same literals, so I'll search the project for "11" and for length() != 5.

A few details need care. The negated forms, -Integer.valueOf(...), have to stay negated so that previous-page still moves backwards. The comment above the first header loop says 11 runs and describes the today − 7 to today + 3 window. It stays true only while the constant is 11, so I'll leave it as is and keep the value. The constant must parse as a positive integer. Otherwise Integer.valueOf throws, or the loops and date shifts go wrong. The plan-number condition stays as it is: an input that is empty or of the wrong length fails only if resultSalePlanNo is also empty.

A test should check that the first load shows 11 days, that next and previous each shift startDate by exactly 11 days, and that the header count matches the rows the search returns. For the plan number, it should check that a 4-character input with an empty confirmed field shows the error with "5" in its text. A 5-character input passes. An empty input passes when resultSalePlanNo already holds a value. The same cases should run on each order screen that shares the rule.